The category objects behind the series and movie grids keep the server's total item count in a field called `position`. Grid adapters also take an argument called `position`, so checks like `position < category.position` read as comparing a cell index with itself. That makes the paging logic hard to follow and easy to break: the item count, the "loading" placeholders and the first-page fetch all depend on that total. The total should be stored and read under a name that says it is the server-side item count, with the grids behaving exactly as they do now.

Today every grid reads the server-reported total for a group from `category.position`. In this activity, `getCount()` returns it. `getItem` compares the requested index against it to decide whether to queue page `position / rowLimit` and return null as "still loading". `getView` uses it in its paging check. `totalCount` for the "1 / N" label is copied from it in the selection handler and in the download callbacks, including `AppState.getSeries().get(0).position` for the all-series group. The selection handler also treats a value of 0 as "total not known yet" and queues the first page, as it does when fewer than `rowLimit` items are loaded.

Nothing here computes a wrong number. The problem is the name. Inside adapter methods whose index parameter is also called `position`, the field and the argument collide visually. A line like `if (position < category.position)` invites someone to "fix" it into something broken, or to store a real list position in the field. The other activities share the same field: the new series grid, the new movies grid and the movies activity. So the confusion is project-wide, not local.

I'm renaming the field to `totalItems` rather than adding a comment or a getter on top of `position`. A rename makes the compiler list every reader and writer, so none gets missed. A getter would leave the ambiguous field in place for direct access. A second field kept in sync would risk the two values drifting apart. The field's declaration and the place that fills it from the server response, probably in the protocol parsing code, have to change too, and I still need to look at those. Every activity that reads it must be updated together or the build breaks. That covers this file plus the new series grid, the new movies grid and the movies activity.

The conditions themselves keep their exact form. They only swap the field name, so behaviour should not move. A total of 0 still means "unknown" and still triggers `enqueueDownload(category, 0, 1)`. An index below the total but beyond the loaded items still queues its page and yields null. The all-series path still takes its total from the first entry of `AppState.getSeries()`, and the existing try/catch around that lookup stays in place. I need to make sure no reader anywhere still refers to the old name for a different meaning, since a real list position on the same objects would now be a separate concept.

A test should pin the paging contract against the renamed field. With a category whose total is set and only one page loaded, `getCount()` returns the total, not the loaded size. `getItem` for a loaded index returns that item. For an unloaded index below the total, it returns null and queues the page given by index divided by `rowLimit`; with `rowLimit` 14, index 30 queues page 2. A category with total 0 should queue the first page when selected, and the count label should show the total after a download finishes.